The auth module's data-binding classes for the browser screen, the login screen and their implementations refer to annotations and data-binding types by short, unclear names such as g0, h0, c_2, m.a() and l. These do not match the public androidx API, so the classes do not compile or read cleanly. Tools and readers also cannot tell which fields and parameters may be null. The binding classes should use the real androidx names and keep the same behaviour, so the module builds and the nullability and bindable contracts are explicit and checkable.

ActivityAuthBrowserBinding is the abstract binding for the activity_auth_browser layout. It holds a protected BrowserViewModel and two public final views, refresh (a SwipeRefreshLayout) and webview. It offers the usual overloads: inflate with a parent and attachToRoot, inflate with only an inflater, and bind onto an existing view, each with a deprecated variant that takes an explicit component. The logic is already right. Each short overload passes a default component to its long form, and the long forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_auth_browser. The problem is only the names.

The imports are androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.c_2, and the default component comes from androidx.databinding.m.a(). These names are unclear, and they do not resolve against the androidx libraries the project uses. From how they are used, g0 sits on views that are always present and on returned bindings, which fits NonNull. h0 sits on the optional parent, the component and the view model, which fits Nullable. c_2 marks the observable view-model field, which fits Bindable. m.a() supplies the default component, which is DataBindingUtil.getDefaultComponent(). I map each one to that real name. I do not change any nullability decision while doing so.

I could add local annotation types or small shim classes with these short names, so the files would compile as they are. I reject that. It would keep the code unclear, and lint and Kotlin callers would not treat the annotations as nullability hints. Using the library's own API is the only route that gives tooling real contracts.

In the bind overload that takes a component, the result of ViewDataBinding.bind is returned directly as ActivityAuthBrowserBinding. I add an explicit cast so the return type is clear and does not rely on inference. The cast is sound because the layout id passed in is activity_auth_browser, and that id is what selects this binding class. A view not inflated from that layout is the caller's error, as the existing comment on bind says. The null-parent path in the inflater-only overload still leaves attaching the root to the caller, and I keep it that way.

The same renaming has to happen everywhere these names appear. ActivityAuthLoginBinding has two bindable view models and many NonNull view fields. ActivityAuthBrowserBindingImpl uses ViewDataBinding.j for its includes table, and j becomes IncludedLayouts. Its constructors take androidx.databinding.l, which becomes DataBindingComponent. The captcha binding implementation needs the same names, including IncludedLayouts and InverseBindingListener. Other bindings in the module probably use the same short names too, so I search the whole module for any remaining references to g0, h0, c_2, m.a() and androidx.databinding.l.

For tests, the main check is that the module compiles against androidx. Beyond that, an instrumented test should inflate ActivityAuthBrowserBinding with and without a parent. It should assert that the returned binding is not null and that refresh and webview are both present. Calling bind on a view inflated from activity_auth_browser should return an ActivityAuthBrowserBinding. Finally, setViewModel followed by getViewModel should round-trip both a real BrowserViewModel and null.